Confirming 退出登录 in the settings screen clears the app's login, but the user probably stays signed in to the Tencent chat (V2TIMManager still reports a login user). Logging out should sign the user out of the chat as well, so the next user doesn't inherit the previous session.

In the dialog's "exit" branch, the code currently blanks user_id and tt_number, sets ISLOGIN to false, posts the "登录成功了" MyEvent, wipes everything with PrefUtils.clear, and only then calls Messagelogout() before finish(). The chat logout runs last, after all local login state is gone. My guess is that Messagelogout, or something reacting to the posted event, depends on that state still being present, so the chat sign-out doesn't take effect. That still needs a look in Messagelogout itself.

The smallest fix is to call Messagelogout() first, while the prefs still hold the user, and leave the rest of the sequence and finish() as they are. Changing Messagelogout to work without prefs would touch more code for no gain. The settings logout test should sign in to V2TIMManager as "1" before tapping 确认. After the tap it should assert that getLoginUser() is null, that AppUtils.IsLogin() is false, that user_id is empty, and that the activity is finishing. This needs the V2TIMManager import in the test.